The coroutine lambda classes behind the SyraNex screen, such as NoStoneToast, still call their continuation parameter and local `dVar`. The name is unclear and tells a reader nothing. In the same files, neighbouring names like `activity` and `toast` are already descriptive. The continuation should carry a plain descriptive name throughout, so these classes read consistently and stay easy to maintain. Behaviour must not change.

In NoStoneToast the constructor takes a `Continuation<? super NoStoneToast> dVar` and passes it to `super(2, ...)`. `create` takes `Continuation<?> dVar` and builds a new instance from it. `invoke` casts `obj2` into a local also named `dVar`. Every other name in the class is already readable, so `dVar` is the odd one out. It is a pure naming problem. I will rename it to `continuation` in all three places: the constructor parameter, the `create` parameter and the `invoke` local. That matches the type. I considered shorter names like `cont`, but sibling classes such as RocksListUpdater, ProgressVisibilityUpdater, InstalledAppsFilter and LauncherErrorLogger use the same pattern, and they should all get the same full name. Comments in those siblings that say "create or g" should become "create or invoke" so they match the method names.

Nothing about behaviour moves. The `(Unit) obj` cast in `invoke` still throws ClassCastException for a non-Unit value. `create` still copies no field. `invokeSuspend` is still called with `Unit.INSTANCE`. Parameter names are not part of Java's overload resolution, so callers are unaffected. I should still search for any remaining `dVar` in these lambda classes. A test only needs to confirm that emitting Unit still shows the toast and that the project compiles.